In GoodAdapter's view setup, the layout parameters built for the cover image are in a variable called `linearParams`. They are actually RelativeLayout parameters. The misleading name makes the code harder to read and maintain, and it should be renamed to say what it holds, with no change in behaviour.

Right now the adapter reads the screen width from `Common.getScreenWidthHeight(activity)` and builds a `RelativeLayout.LayoutParams` that is that width wide and `width * 0.65` high. It sets zero margins on those params and applies them to `iv_cover`, which uses a FIT_START scale type and a click listener. The local holding the params is named `linearParams`. That points readers toward LinearLayout, even though the type is `RelativeLayout.LayoutParams` and the params only ever size the cover. I'm renaming it to `coverParams` so the name matches its purpose.

This is purely a local rename. The constructor arguments, the margins call, the scale type and the listener all stay as they are. No other file touches a method-local variable, so nothing else needs changing. I'm not switching to a different LayoutParams type, because that would change behaviour. There's no new behaviour to test. A quick check that the cover still renders at full width and 0.65 of the width in height is enough.